When the loaded special theaters group has no filter matching the requested code, the SPECIAL theaters group ends up null. Anything reading SPECIAL afterwards then has to guard against null or fails. SPECIAL should instead be an empty theater list in that case, so callers can treat it like any other group.

Right now occurEventOnCompleteLoadSpecialTheaters sets SPECIAL on selectTheatersGroup to whatever specialTheatersGroup.getTheaters(theaterFilter) returns. The comment says that value is null when the converted group has no filter with that code. So a missing filter leaves SPECIAL null. Consumers that iterate or count it probably expect a Theaters instance, because the comment describes NEAR as "stays empty" when there is no listener, not as null. I'd rather normalize here, at the single place SPECIAL is assigned, than add null checks in every reader.

The fix is to read SPECIAL back after the set and replace a null with a new, empty Theaters. I'll update the comment to say the group is left empty. The NEAR and listener logic below stays untouched.

A test should load special theaters with a filter code that isn't in the group and assert that SPECIAL is non-null and empty. It should also check that a matching filter still yields its theaters.